The wrap-up screen's view lookups reference ids through `R.IdResources`, and the generated view-binding classes for the share, see-more and earnings rows do the same. Standard Android resource access goes through `R.id`, so these references are inconsistent with how ids are normally reached. They probably won't compile against the generated `R` class, or they diverge from the rest of the project. All of these lookups should resolve the same layout ids through the conventional id class, so that the fragment and the bindings build and find their views exactly as before.

Today `onViewCreated` in `WrapUpFragment` fetches every view with `view.findViewById(R.IdResources.<name>)`. That covers the back button, scroll view, email container, add-attachment button, main layout, description and email inputs, submit button, inspect-bug view and divider, feedback type, more-options views, top divider, description container, branding views, offline container and message, attachments container, add-attachment button, and pending-reports notification. The binding classes follow the same pattern. They call `ViewBindings.findChildViewById(view, R.IdResources.x)`, and when a view is missing they store `R.IdResources.x` in `id` before breaking out of `missingId`.

The cause is just the nested class name. Android's aapt generates ids under `R.id`, and `IdResources` is an unclear name that the conventional toolchain does not produce. So I'm pointing every reference at `R.id` and keeping the field names as they are: `back_button`, `checkMark`, `conversationProfilePicture`, `stock_logo` and the rest. I could add an alias class that forwards `IdResources` to `id`, but that would keep a nonstandard indirection alive. A straight rename is simpler and matches what generated bindings normally look like.

The edge cases come down to keeping the id names exact, including their case. In the profile binding, `conversationProfilePicture` is singular. In the conversation binding, `conversationProfilePictures` is plural. Mixing them up would make one binding throw on a valid layout. In each binding, the `id = ...` assignment has to name the same resource as the lookup just above it, or the missing-view error would report the wrong id. Control flow stays as it is. That includes the nested binds that run before the later checks, the root casts that can throw ClassCastException, and `ShareFragmentBinding` casting the root to `CoordinatorLayout` rather than looking it up. In the fragment, the comment about paths being "" or null and the rest of the method body are unrelated to this.

Other files that reference `R.IdResources` need the same treatment. I'll search the whole project for `R.IdResources` and for any other renamed nested resource classes, such as layout or string equivalents, which still need a look. Bindings and fragments should be checked together so nothing is left half-converted.

For testing, the main check is that the project compiles with no remaining `IdResources` references. Beyond that, an instrumented or Robolectric test could inflate the wrap-up layout and assert that each field `onViewCreated` assigns is non-null. For the bindings, a test could inflate each layout and call `bind`, expecting success. Another test could bind a layout missing one id and assert that the thrown message names that id, which confirms the `id` assignments line up with their lookups.